Several classes in the UI and analytics packages spell out long fully-qualified type names inline, such as the Google API client, connection result, Answers and Firebase Analytics types. This clutters signatures and makes the code hard to read. These references should use ordinary imports instead, with no change in behaviour.

ConnectionFailedListener implements GoogleApiClient.OnConnectionFailedListener and forwards onConnectionFailed to MainActivity. It writes every type with its full package path: the implemented interface, the return type of create, and the ConnectionResult parameter. MainActivity, AnalyticsListener and AnalyticsReporter have the same habit with AppCompatActivity, the support fragment classes, AppInvite, Answers and FirebaseAnalytics. Nothing in these files appears to need full qualification to avoid a name clash, so I can import each type and use its simple name.

This is purely a readability cleanup. Signatures stay the same, so callers such as the enableAutoManage call in buildApiClient and the onPlayServicesError implementations compile unchanged. Before adding each import I should check the package doesn't already declare a class with the same simple name. There is no behaviour to pin down with a new test. A clean build, with the existing tests still passing, shows that the imports resolve to the same types.